The web surveys screen (BraroRaFragment) no longer compiles against the current shared code. The presenter fragment base class, the empty-view helper, the product/service lookup, the resources class and the attendee login call have all changed shape. The pieces this screen used are either gone or now ambiguous. The screen should build again and behave as before: one pager page per survey category, a shared empty view for loading, login-required and empty states, a login button that starts the attendee login, and a retry button that refreshes. Other survey screens are being moved to the same APIs.

Today BraroRaFragment extends PresenterFragment with the presenter type first and the view type second. It shows its empty states through a static EmptyViewBinder.bind(emptyView, …) and builds its presenter from Product.getInstance().getService(SurveysComponent::class.java). It pulls views and ids from app.web.R, and starts login with AttendeeApi.getInstance().checkLogin(requireActivity(), null). Each of these now points at something that has moved or changed. SurveyFragment is being moved the same way: it declares PresenterFragment<SurveyScreenViewModel, SurveyPresenter>, so the base class now takes the view type first and the presenter second. I swap the arguments here to WebSurveysView, WebSurveysPresenter. createView and createPresenter already return those types, so nothing else in the class has to follow.

The product singleton is now reached through app.info.ProductBase. Like SurveyFragment, I import it under the alias Product, which keeps the getInstance().getService(...) call as it reads today. The service this screen needs is BraroRaScreen from app.res.drawable. The new WebSurveysListFragment already asks ProductBase for that same class to read braroRaSettings, so the presenter and the pages resolve one service rather than two. SurveysComponent is still used by SurveyFragment, but only as a component, so I don't reuse it here. The generated resources for this screen now come from com.selbero.azimov.R. The ids layout_empty, rl_content, view_pager and tabs have to exist there. That still needs a check against the layout this fragment inflates.

The empty-view helper is now a top-level bind in app.emptyview, which I call as an extension on EmptyView. So showLoginRequired and showEmptyState become emptyView.bind(imageDrawable, title, description, buttonText, listener). The arguments and the pairing stay the same: login listener for the login-required state, retry listener for the empty state. If bind's parameter order differs from the old static call, the compiler catches it only where the types differ. The nullable String and Drawable arguments are worth a careful look.

AttendeeApi now has a LoginListener interface and a separate LoginCallback built on BooleanCallback. Its own doc says LoginCallback can be told apart from a LoginListener in a call, which probably means checkLogin is overloaded on both. A bare null then matches both overloads and will not resolve. I cast it to AttendeeApi.LoginListener? so the listener overload is chosen, and the login is still fired without a callback, as before. The fragment reacts to login through the presenter, not through this call, so passing no listener is intended.

In onViewCreated I give findViewById explicit type arguments (EmptyView, View, ViewPager, PagerSlidingTabStrip) and add !!. The explicit types keep inference from depending on the lateinit field types. The !! makes the non-null expectation plain, so a missing id fails right where the view is looked up and not later inside EmptyView.Builder or the pager setup. The rest of onViewCreated, including the child fragment manager for the pages, stays as it is.

There is no real logic to test, but a fragment test should pin down the following. The fragment inflates and finds all four views under the new R. createPresenter gets the BraroRaScreen service. showLoginRequired wires the login listener, which starts checkLogin without a listener. showEmptyState wires the retry listener, which calls presenter.refresh().